The music player screen has two problems. The native ad never shows its media (image or video), because the media content is assigned only when the media view is missing. Also, after the screen goes to the background, the progress refresher keeps running. Native ads should show their media, and no updates should run once the screen is paused.

In the native-ad binding, the code finds the ad_media MediaView and registers it with setMediaView. It then calls setMediaContent only when getMediaView() is null. So the condition is inverted: the registered view never gets content, and if a view really were missing, the call would go to a null reference. I flip it to a non-null check. The same inverted check probably sits in the other activities' ad binding and should be fixed there in the same way. Dropping the guard would also work, but keeping a non-null check still covers a layout without ad_media.

progressUpdater reposts itself every 100 ms through handler.postDelayed. onPause stops the player and calls finish(), but it never takes the runnable off the handler. The loop therefore keeps running against a stopped player until the activity is torn down, and probably holds a reference to the activity. Removing the progressUpdater callbacks in onPause ends the loop where playback ends. I also update the runnable's comment to say so. A test should check that the ad's media view gets content, and that no progress updates arrive after onPause.